When the goods shelves popup or the SDK H5 popup is closed through closePopup, the code that restores landscape orientation runs twice. It runs once in the closePopup override and once in the dismiss listener. Orientation restore should have a single source so the two paths cannot drift apart.

Both GoodsShelvesPopup and SdkH5Popup register an OnDismissListener. When TradingSDKManager.requestedOrientation is set, it resets the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Each class also overrides closePopup. That override checks isShowing, sets the same landscape orientation when the same flag is set, and then calls dismiss(). Since dismiss() fires the listener anyway, the closePopup path sets orientation twice. The existing comment already admits the listener exists to cover the back-key case, where closePopup isn't involved.

I'll drop the closePopup overrides from both classes and leave the listener as the only place that restores orientation. I'll update the comment to say it covers every dismiss. I'm keeping the listener rather than the override because only the listener catches back-key dismissal.

The base classes, PopupWindowBase and WebViewPopup, probably supply their own closePopup. I still need to check that it guards on isShowing and calls dismiss(), or the listener won't fire. A test should cover both ways of closing: calling closePopup and pressing back should each restore landscape when the flag is true, and neither should change orientation when it is false.